In the transaction history list, when a load-more request fails with a parse error or with error code 10145, the page counter stays advanced. The footer also stays stuck. Paging should roll back so the next load-more retries the same page, and the footer should show the failure state.

Right now, a JsonSyntaxException in the success handler prints the stack trace and returns without touching anything. The failure handler stops the swipe-refresh spinner, dismisses the loading dialog and calls commonFail. Neither path undoes the increment to nowPage that was made before the load-more request. So after a failed page load, the next scroll asks for the page after the one that failed, and rows are skipped. mLearnLoadMoreWrapperAdapter is also left in whatever state it had, probably "loading".

My fix is to decrement nowPage and call setLoadState(2) on the wrapper, but only when nowPage>1. A first-page or refresh failure has no page to roll back, and its empty view is handled elsewhere. In the failure handler I'm limiting this to code 10145, since that is the code for this list's request; other codes may belong to other calls on this screen. I still need to confirm that 2 is the adapter's error/retry state. A test should check that a failed page 2 leaves nowPage at 1, that the footer shows the failure state, and that the next load requests page 2 again.